The home page's content column, its two search bars and the home view model are moving to Kotlin, and their callbacks and flags become plain properties rather than Java-style setter and getter methods. The home fragment still calls them the old way, so the module no longer builds. Update the fragment so it wires the same listeners and callbacks and reads the same state through the new API. Behaviour should not change: paging, add-to-cart with its fly animation, coupon claiming, the countdown-driven coupon refresh and the message-page navigation must all work as before.

Today HomePageFragment wires up `llHomePageContent` through method calls. It calls `setHomepageContentViewListener(this)`. It passes trailing lambdas to `setLoadMoreCallBack`, `setAddCartCallback`, `setGetCouponCallBack` and `setCountFinishCallBack`. After each non-empty recommend page it fetches the recyclerview through `getRecommendView()`. The two search bars get `setMessageClickCallBack`, and both the countdown refresh and the resume path check `mViewModel.isHasCouponSection()`. The trailing-lambda style only works while those setters exist as methods.

The need comes from the other side. The content view is being rewritten as a Kotlin class that builds the column from the server config, so its callbacks become Kotlin function-type properties and `recommendView` becomes a property. The search bars' message callback and the view model's coupon-section flag change the same way. Once that happens the setter and getter names are gone, and SAM conversion no longer applies to a Kotlin function type. So each call site has to become a property assignment, `contentView.loadMoreCallBack = { ... }`, or a property read, `mViewModel.isHasCouponSection`. I could add Java-style setter shims to the Kotlin classes so the fragment stays as it is. But that keeps two ways to do one thing, and other callers elsewhere in the project are being moved to property syntax as well, so I'll follow suit.

The lambda bodies stay exactly as they are. Load more still goes through `onLoadMore(binding.srlHomePage)`, so `noMore` is still respected. Add to cart still calls `addGoodsCard`, builds the cart animator lazily and starts it from `locationBean`. The countdown callback still posts a 2000 ms delayed check that requires a coupon section and `!HomePageDataManager.getRecordRefreshStarted()`, and that call keeps its method form. The lambdas have to match the new property types: `(goodsId, locationBean)` for add to cart and `(data, type)` for coupons. I need to confirm those parameter types and their nullability in the new view. The null-safe chain to `recommendView?.rvRecommend` keeps the same shape. One thing still needs a look: whether `recommendView` is declared nullable in the new class. If it isn't, the extra `?.` is harmless but worth noting.

Other users of these setters, such as any other screen that embeds the search bars or reads `isHasCouponSection`, probably need the same treatment. I'll search the project for the old method names before calling this done.

Most of the checking is a clean compile. Beyond that, a test or a manual pass should confirm a few things. Scrolling to the bottom still pages, and stops once the list comes back empty. Adding to cart animates toward the white bar's cart icon. When a countdown ends, the coupon section is re-requested only when a section exists and no refresh is recorded. Tapping the message icon on either bar opens the message page.